The list adapters and the robot fragment use vague or misleading local names. There is a view holder called `v`, click parameters named `view2` and `vv`, and robot data held in variables named for channels. We want clear, consistent names so the code is easier to read and maintain, with no change in behavior.

In `AdapterChannel.getView`, the row's `ViewHolder` sits in a local named `v`. That name reads like a `View`, and it sits right next to `convertView`. In the same class, the click listener's parameter is `view2`, which suggests a first `view` that doesn't exist. `AdapterRobot` has the same shape, with `v` and an `onClick(View vv)`. Its constructor argument is called `channels` even though it receives `StructRobot` items. `FragmentRobot` keeps a `ListView lstChannel` and a `StructRobot channel`. These are probably leftovers from copying the channel code. I'm renaming them to `holder`, `view`, `robots`, `lstRobot` and `robot`.

This is a pure rename, so the inflate-or-reuse logic and the `fill` rebinding stay exactly as they are. I'm leaving the layout id `R.id.lstChannels` alone, because renaming it would mean touching the XML. In onClick the parameter is not referenced in the body shown. Before settling on `view`, I still need to check that it doesn't shadow an outer variable that the body or the rest of `ViewHolder` reads. `FragmentRobot.channel` isn't private, so other classes need a check for any use of it before it becomes `robot`. No new test is needed. The project should compile, and the lists should behave the same.